When a banner ad fails to load, showing its space again can attach the failed, empty AdView, and no new request is made. A failed banner should never be displayed. The space should keep its placeholder, and each show should request a fresh ad.

Right now the load path assigns mAdInstance = adView straight after calling adView.loadAd. This happens before any result comes back, so isAdLoaded already reports true while the request is in flight. If the load fails, mAdInstance stays pointing at that unfilled AdView. fillExistAdToViewGroup only guards with mIsLoading and a null mAdInstance, so once loading ends it happily re-parents the failed view into the container. Callers probably also see "loaded" and skip a new request. Adding a failure flag or clearing mAdInstance in onAdFailedToLoad would also work, but that keeps two places in sync. The simpler route is to assign mAdInstance only in onAdLoaded, next to resetting mIsImpressed and mIsLoading. Then a non-null instance always means a filled ad.

The mIsLoading early return in fillExistAdToViewGroup stays, but its comment no longer needs to explain the in-flight instance. I still need to check whether the failure callback resets mIsLoading so a retry can start. The test should show the banner space twice after a failed load. It should confirm the container's first child isn't an AdView and that "Banner requested" was tracked twice.